In the editor's draft preview, picking a branch option does not play the fragment that option links to; the preview asks for the wrong segment. The preview should open in the works player with the draft's title, crew and options, and each choice should continue to its linked fragment so authors can check their branching.

Right now getVideoFragment_CPL takes a worksId argument that it never reads. It sends the stored works_id field as worksId and the activity's sequence field as sequence. That field probably holds the fragment now playing, not the one the viewer picked. So the draft fragment request keeps asking for the current segment, and the link of the chosen option is lost. I'll rename the parameter to link and send it, DES-encrypted like the other values, as the sequence query parameter. I could instead assign sequence = link before the call, but that changes shared state that other code may still read as "the current fragment". Passing the argument through is more direct.

I still need to check that every caller passes the option's link (for example "0100") and not a works id, and what happens when an option has an empty link. The preview also has to reach this activity through the videopreview action. The test should pin down that this action resolves to VideoPlayActivity and that the title, the crew nickname and both options appear.